In the adapter's bind method for integral detail rows, the view holder is cast into a local variable named holder222, three times over. The name says nothing about what the variable is, and it is easy to confuse with the method's own holder parameter. Anyone reading or editing the binding has to work out what holder222 means. I want the local variable to have a clear, descriptive name in all three places where it is declared. Behaviour must stay exactly as it is: the same texts, colours, rebate icon visibility and click listener for every row.

Today the bind method branches on item.getRecordType(). For type 1 it casts holder to ItemViewHolder and fills the title, money, status and time views, with a "+" amount in #333333. For type -1 it does the same with a "-" amount in #ff4f54. After the branches it casts again, sets rebateIcon visible only when getOrderRebateType() is 1 (GONE otherwise), and attaches an empty click listener to itemLayout. All three casts are stored in a local named holder222. Where that name came from is unclear. What matters is that it carries no meaning and sits right beside the holder parameter, which makes the method harder to read than it needs to be.

The change is only a rename: holder222 becomes itemHolder in each of the three declarations and every use. The two branch-local declarations live in their own blocks, so they do not clash with the later method-scope one; that scoping already works with the old name, and the new name keeps it the same. I also considered collapsing the duplicated casts or hoisting one cast above the branches. That would be a reasonable cleanup, but it changes structure rather than naming. I'm keeping this step strictly to the rename so it is trivially reviewable and cannot alter behaviour. I need to check that no use of holder222 is left behind, the most likely spot being the click listener or anything below it. If one remained, it would still point at the old name and fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this method references a local variable, so no other file has to change. The existing behaviour is what a test should pin down. A type 1 row shows "+N元" in grey and a type -1 row shows "-N元" in red. rebateIcon toggles correctly when a holder is reused between rows with different orderRebateType values.